The provider that builds LocalizedText keeps its dependencies under misleading names. The language source is called systemLocale, the Localization is called config, and the second-player event bus is called bundleProvider. Anyone wiring or reading this factory has to cross-check the types to see what each field really holds, and that invites mistakes in argument order. The fields and constructor parameters should carry names that match what they hold, with no change in behavior.

Today LocalizedTextProvider holds five javax.inject.Provider fields. The names of three of them do not match their types: systemLocale is a Provider of LanguageSource, config is a Provider of Localization, and bundleProvider is a Provider of EventBus of SecondPlayerEvent. get() passes them to the LocalizedText constructor in order, and the comment there already reads "language source, logger factory, assets, localization, event bus." The names, not the wiring, are what is wrong. I rename the fields and constructor parameters to languageSource, localization and eventBus; the first two are the names LocalizedText uses internally. loggerFactory and assetManager are already correct. Field types, positions and the argument order in get() stay the same, so behavior does not change.

The fields are public final, so any code that reads provider.systemLocale, config or bundleProvider directly will stop compiling. I need to search the project for such uses and update them, probably in generated or hand-written wiring code. Callers that pass these values positionally through the constructor are not affected. In the same pass LocalizedText drops its casts of logger to LogSink and calls logger.log directly. It also logs languageSource.getLanguage() in place of getLanguage2(), so I should confirm Logger exposes those log overloads. A test only needs to check that get() builds a LocalizedText from each provider's value in the documented order.